The TocViewTest helper that taps a tile's options button is flaky. It scrolls the grid to the last tiles once, and then it fails if the tile it wants is not shown yet. That happens when the grid is laid out again, for example by a sync, before the last tiles appear. The helper should keep trying until the tile shows, so the test passes or fails on real behaviour and not on timing.

Right now `tileOptions` checks `tiles(screen)` once for the title. If the title is missing, it scrolls `toc_recyclerview` to the last adapter position, waits for `HomeViews.frames()`, and then looks the tile up with `HomeViews.beside`. That is a single attempt. If the grid is laid out again in between, probably by a sync rebinding or resetting the list, the scroll is lost or the item count changes. The lookup then misses the tile.

I'll turn this into a retry inside `AppDriver.waitUntil`. On each try it checks whether the title is present. If the title is absent, it scrolls to the current last position again, reading `itemCount` fresh each time, and waits for frames. If the title is already visible, no scroll happens, same as today. I still need to check how `waitUntil` handles timeouts, so that a tile that really is missing still fails clearly. The test should pin down that the options click reaches the right tile even after a relayout.